Tapping a title on the home screen should open its issues screen and list that title's issues. Today the screen can stay empty. This happens when the issues are already cached, and sometimes when they are not. The issues should always appear, whether they come from cache or from a fresh load.

In this dispatch case I read the cached list with mo.h_2.F0(resource). If it is null or empty, I only call observeIssues on the pager when mo.h_2.l1(resource) holds, and in every other case I just return. It is unclear what l1 tests, but when it is false nothing is observed and no issues arrive. When the cached list is non-empty, the results are never passed on at all, so a title whose issues are already loaded opens an empty screen.

For the empty case I will call observeIssues unconditionally. My assumption is that the pager joins a load that is already running rather than starting a second one; that still needs a look. For the non-empty case I will give the resource to a new SearchResultHandler for the publicationViewModel. I will post that call to the main looper instead of invoking it inline. That way it runs on the main thread and after the publication has been set, not before. A test should tap a title and wait until its issue dates appear. Ideally it also reopens a title whose issues are already cached.